Several files use single-letter or misleading local variable names. Examples are `o` and `m` in the reflection helpers of BaseActivity, `c` for a Calendar, `mCameraDialog` for a privacy dialog, and `some` or `localSortJson3` in the room scene sorting code. The names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, the orientation workaround reads `mActivityInfo` through reflection into a local named `o` and then resets its `screenOrientation` to unspecified. The translucency check fetches `isTranslucentOrFloating` into a local named `m`, toggles its accessibility and invokes it with the styled attributes. Both names hide what the values are. I'll rename them to `activityInfo` and `method`. The field lookup, the casts, the `isAccessible` toggling, `ta.recycle()` and the exception handling all stay the same. The change is purely lexical and only touches locals inside a try block, so there is no risk of shadowing or clashing with class members.

Other files get the same treatment. The privacy dialog's `mCameraDialog` and `mVideoProcessView` look copy-pasted from a camera dialog, so they become `privacyDialog` and `privacyView`. In RoomDetailActivity, `some` becomes `savedSceneSortMap`, and the numbered `localSortJson2/3/4` become `localSortJson` and `localSortMap`. The map builders also get names that match their nesting levels. No tests need new behaviour. The existing build, plus a quick check that rotation and the translucent-activity path still behave as before, is enough.